The school module's perfect-info detail screen still imports DataRepository, SchoolApiClient and ResponseCallback from an old package. It also reads the logged-in user through a field that no longer matches the shared base repository. That screen, like the leave and course-table screens, should use the base module's repository classes and field names. Mismatched references keep the module from compiling against the base library.

Today PerfectInfoDetailActivity pulls DataRepository, SchoolApiClient and ResponseCallback from the app.module.base.core packages. It reads the current user as DataRepository.user, both to prefill the name and phone fields in initView and to pass the uid in the submit call. The other screens being moved in the same pass show what the base module uses instead. The classes live under com.xh.module.base.repository, repository.impl and callback. The user object is DataRepository.userInfo, students are studentList, the class is clas, and the role stays role. So the fix is to repoint the three imports and switch each user reference to userInfo. The calls themselves stay as they are: getRealName, getMobile and getUid. I'm not keeping a shim alias for the old field, because the sibling activities switch straight to the base names and a second path to the same user would drift.

The SuccessDialog import still comes from app.module.school.ui.fitness.bodybuild.dialog. I'm leaving it alone here, though whether that package resolves still needs a look. The comment in initView names the field, so it should say userInfo too. The precondition doesn't change: userInfo must be set before this screen opens, or the prefill throws. A check should confirm the module builds and that the name, phone and submitted uid all come from userInfo.